The auto-scrolling strip of recent payments on the video board screen misbehaves. When the list reaches its end, the smooth scroll can report that end more than once. Each report schedules its own restart, so after the pause several scroll loops can run at once and the strip moves faster and faster. The loop also never stops when the user leaves the screen, so it keeps running in the background and keeps the closed screen in memory. After each pause exactly one scroll loop should run, and all scrolling should stop once the screen is destroyed.

Right now the scroll setup creates a local main-looper `Handler` and a `scrollRunnable` that reposts itself every step until its callbacks are removed from that handler. In `onScrolled`, when `findLastVisibleItemPosition()` equals `getItemCount() - 1`, the code calls `removeCallbacks(scrollRunnable)` and then builds a fresh `handler2` to post the restart: a 1 s pause, the adapter reset, then another 1 s before the loop is posted again. The smooth scroll can hit that end condition several times. Each hit creates another `handler2` with its own pending restart, and none of the earlier ones are ever cancelled, so each one starts another loop. Because the handler is a local variable, nothing in the activity's lifecycle can reach it either, and the self-reposting runnable keeps the activity alive after it closes.

I'll make `handler` a field and use it for everything: the scroll steps, the end-of-list restart, and the follow-up post. At the end of the list I'll call `removeCallbacksAndMessages(null)` instead of removing only `scrollRunnable`. Each end report then cancels both the pending steps and any restart posted by an earlier report, and only the last restart survives. I could keep a second handler as a field and clear both, but one handler with a full clear is simpler and leaves no restart outside its reach. I still need to check that the inner post after the adapter reset goes through this same handler too, or it would escape the clear.

I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. `handler` is probably assigned during `onCreate`, so it shouldn't be null by then. That is worth confirming. A test should fire the end condition several times, advance the main looper past the pause, and check that the strip moves at the single-loop rate. After destroying the activity, no messages for it should remain pending on the main looper.